The sign-in launch paths (normal sign-in, token-based sign-in, and auto sign-in) promise that the caller's main-thread callback runs exactly once. Nothing enforces that today: if more than one branch or completion route reaches the callback, it can fire twice. Callers expect a single invocation, so a duplicate run can repeat UI work or navigation. The callback should run at most once per launch.

Each launcher (launchSignIn, launchSignInWithTokens, and launchAutoSignIn elsewhere) starts a MainScope coroutine. It either runs the callback right away (below API 23, when isSigningIn() is true, or when the account manager is disabled) or hands work to the account manager and lets later code run the callback. The doc comment says the callback "always runs exactly once on this path", but that holds only if every branch stays correct. I'd probably have to check each completion route for a stray second call, such as an early-return callback plus a finally or error handler, or a post to mainHandler. Auditing every path is fragile, so I'd rather guard at the entry point.

I'll add a small internal extension, Runnable.runOnce(), that wraps the runnable behind an AtomicBoolean and uses compareAndSet(false, true), so only the first run() goes through. That holds even if calls come from different threads. At the top of each launch coroutine I shadow the callback parameter with the wrapped one, so the rest of the body stays as it is. It's internal so the other file's launchAutoSignIn can use it too. This guard does not make a callback that is never called run at all. A test should call the wrapper twice, and also concurrently, and check that the inner runnable runs exactly once.